The verify-code screen for microblog login still reaches its login operations through the app's account-manager accessor. The sibling login screens now reach the same operations through the comment manager. Those operations are callback registration and unregistration, cancelling a login and refreshing the verify-code image. The verify-code screen should use the same manager as its siblings, so that every login-flow screen talks to one shared login owner and its callbacks and cancellations reach the right place.

Today MicroBlogVerifyCode goes through mApp.getAccountManager() in four places. It registers mLoginCallback in onCreate and unregisters it in onDestroy. The back key calls cancelLogin(requestId), and the wrong-code case (10) calls refreshVerifyCode(mAccont). LoginActivity, MobileRegisterInputInfo, LoginRequestRunnable and the account-manager item listener are all moving their login calls to getCommentManager(). If this screen stayed on getAccountManager(), its callback would be registered on a different object from the one the login is started on. It could miss results, and cancel or refresh might target the wrong state. So I switch all four call sites together.

Other screens are moving some non-login calls, such as getAccount, removeLocation and updateCover, to getBaseManager() instead. None of this screen's calls belong to that group, so getCommentManager() is the consistent choice here. MobileLoginActivity uses getCallbackDispatcher() rather than getLoginCallbacks(). I keep getLoginCallbacks() here, matching LoginActivity.

The register and unregister calls must hit the same object, or the callback would leak. A test should check two things. The callback registered in onCreate is the one removed in onDestroy on the comment manager. Back with a pending requestId, and a wrong-code reply, each call through to that same manager.